Wildcard entries in the word list ('*' for any character, '$' for a character either HttpHelper check accepts) match search words of a different length. "$号" should match only two-character words, not "5" or "5号见". Such false matches make lookups report hits that aren't there.

In findMatch, a listed word whose text contains '*' or '$' goes straight into the character-by-character wildcard comparison. That loop runs over the listed word's characters only. A longer search word such as "5号见" can therefore pass on its first two characters. A shorter one such as "5" makes the loop probably read past the end of the search word's text. Non-wildcard entries are not affected by this. I gate the wildcard branch on cur.getLength() == word.getLength(). This is simpler than adding bounds checks inside the loop, and it states the rule directly. A wildcard entry of a different length then leaves w false and is handled like any other non-matching entry. I also update the method comment to say that wildcard matching applies only to words of the same length.

The test should use a list containing only "$号". It should check that both "5" and "5号见" come back with index 1, which is the list size, meaning no match. In the same test I also pin the companion Word.compareTo fix: anagrams must order antisymmetrically, so that "ab" compared with "ba" is the negation of "ba" compared with "ab". It is worth confirming that getLength reports the text length, so that the gate compares the same thing the loop walks.